The speech screen's data binding has drifted out of step with the rest of the project. Binding a SpeechViewModel through the generic setVariable path is not honoured. The text-change and click callbacks use method names that no longer match the shared listener interfaces. The colour reads use the view model's old getter names. The screen must build again, accept its view model by variable id, and keep its tint and highlight colours.

Right now SpeechBindingImpl only takes its view model through setSpeechViewModel. It has no setVariable override, so a caller that sets variables by id gets nothing bound. That is most likely the base behaviour returning false. I want to add the same short override that SettingsBindingImpl gets. It should call setSpeechViewModel when the id is 95, and return false with nothing changed for any other id. I still need to check that 95 really is the generated id for the speechViewModel variable, because a wrong number fails silently. A variable of the wrong type will throw on the cast, and that matches how the sibling bindings behave.

The callback implementations are onAfterTextChanged and onViewClick. The shared handlers now declare onEditableChanged and onViewClicked, and SettingsBindingImpl already renames to onViewClicked. So I rename these methods here rather than keep old aliases alive. Their bodies and sourceId routing stay the same. In the 0x5 dirty-flag branch, color and highlightColor currently come from getTintColor and getPopupBackgroundColor. They should come from getAccentColor and getBackgroundColor, which the view model probably exposes now. A null view model still leaves the defaults in place. Tests should check three things: setVariable(95, model) returns true and binds the model, an unknown id returns false, and the rendered colours follow the new getters.